The PAYCO login web view hands the device's phone number to whatever page is showing when a `payco://getPhoneNumber` link is tapped. That includes pages the user reached after leaving PAYCO, and it uses any callback text the link supplies. An `intent:` link on such a page also opens exactly the app component it names. The phone number should go only to a PAYCO page, through a plain JavaScript function name. App links should open the way a browser would open them, with the action kept but without the named component. A test should hold both in place.

Today the phone-number handler in `PaycoLoginAuthWebViewActivity` loads `javascript:<callback>(...)` into the web view with nothing more than a null check on `mPhoneNumberJsCallback`. It does not look at which page is loaded, and it does not check what the callback string contains. In `UrlSchemeUtils`, an `intent:` URL goes through `Intent.parseUri` and is started as parsed, so any component or selector it carries is kept. Both behaviours exist because the web view trusts whatever page it happens to be showing. The login flow, though, can move on to unrelated sites.

In the activity, I'll require the callback to match a plain identifier pattern. I'll also require `webView.getUrl()` to start with `UrlManager.getPaycoServerBaseUrl()` plus a trailing slash, so a host that only begins with the same characters doesn't pass. Wrapping it in `String.valueOf` turns a null URL into "null", which fails the check rather than throwing. For intents, I could refuse `intent:` links entirely. PAYCO's own app login probably depends on them, though, so I'll keep them and make them browser-like instead: add `CATEGORY_BROWSABLE` and clear the component and the selector. The action still resolves normally through the system.

The test in `PaycoTest` walks the real flow. It sets up an account, starts the app, opens the login, and opens the PAYCO page. Then it grants `READ_PHONE_STATE` and gives the shadow `TelephonyManager` the line number "010-5555-6666". Tapping the getPhoneNumber link on the PAYCO page should load `javascript:fillPhoneNumber("0", "+821055556666");`. The "+82" form comes from the existing formatting, probably, and the test pins it. Next it taps an outside event URL and the phone link again. The last loaded URL must stay the event page, which shows that nothing was injected there.

Last, the test taps an `intent:` link that names an action and a component, then takes the newest entry in `app.external`. It asserts that the action survives, the component is null, and the browsable category is present. The selector is cleared too, but this link doesn't set one, so the test doesn't check it.